In the member management screen, the method that fetches the deletable-member list is named as though it only attaches a loading view. The name hides that it requests data and reloads the member rows, which misleads anyone reading the post-kick refresh or the screen setup. It should be named for what it does.

The method currently called attachLoadingView does more than its name says. It calls showLoading() and then builds an ApiRequest for "teamDeleteMemberList" with the teamId. So its real job is to fetch the members and re-render the list. It runs in two places. Setup calls it right after setContentView and finding the container. The kick-result handler calls it when data.isSuccess(), and the comment there explains that reloading renders fresh, unselected rows. Read under the current name, that success path looks like it only shows a spinner, so I rename the method to loadMembers. I'd rather rename it than split the loading display from the request, because the spinner is only one step of the load and splitting would add structure without changing behaviour.

This is a pure rename. The body stays the same, and both callers move to the new name. The method is private, so nothing outside this class should need updating. Behaviour doesn't change, so no new test is needed; the existing flows for initial load and post-kick reload should still behave as before.